The ad-loading entry points name their local callback objects in ways that do not match what those objects are. A feed callback adapter is named as if it were an SDK adapter. One name is reused for unrelated types. An "adFullScreenDelegate" turns up in interstitial and splash paths that have nothing to do with full screen. The mediation setup has a similar problem: it holds the segment user info in a variable just called "config". This makes the load and show paths hard to follow and easy to misread. Each local should be named for the object it holds, with no change in behaviour.

In AdLoader, each ad kind (feed, interstitial, reward, splash) follows the same pattern. It builds a loader, a renderer and a callback object. It then searches adPool newest-first for a pooled ad of the matching type. If it finds one, it shows the ad and removes the entry afterwards, calling onAdLoaded before showing in every path except reward. Otherwise it launches a load job or coroutine. The logic is fine. The problem is the names of the callback locals. An AdCallbackAdapter is called sdkCallbackAdapter. An AdCallbackDelegate is called adSdkCallbackDelegate, and an AdListenerDelegate in the local splash path carries that same name. AdListenerDelegate in the CSJ interstitial and CSJ splash paths, and AdFullScreenListener in the reward path, are all called adFullScreenDelegate. A reader who sees adFullScreenDelegate passed into csjInterstitialRenderer.showAd or SplashLoadJob could reasonably think one shared full-screen object is involved. Really there are two different types.

Names have to change for consistency, and the cleanest rule is to name each local after its own type. That gives callbackAdapter for AdCallbackAdapter, callbackDelegate for AdCallbackDelegate, listenerDelegate for every AdListenerDelegate, and fullScreenListener for AdFullScreenListener. I considered one generic name such as "callback" everywhere. I decided against it because the whole point is that these objects differ: they take different constructor arguments, and AdListenerDelegate has an integer discriminator of 0, 1 or 2 depending on the path. Type-derived names keep that visible.

The rename must reach every use, not only the declaration. Each callback is used twice: once in the pooled showAd call and once as a constructor argument to the load job (LocalFeedAdLoadCoroutine, LocalInterstitialLoadJob, InterstitialAdLoadCoroutine, RewardLoadJob, LocalSplashLoadJob, SplashLoadJob). Missing one would not compile, so the compiler catches it. Still, I want the argument order of those constructors left exactly as is, because only the identifier changes.

One edge case is scoping. In the splash method, listenerDelegate would be declared twice: once in the local-splash branch and again in the CSJ path after it. Java forbids redeclaring a name that is still in scope in an enclosing block. This is only fine if the first declaration sits in a nested block that ends (after its return) before the second declaration. The indentation suggests that is the case, and adPool is already declared separately in each interstitial branch the same way. I still need to confirm the block boundaries when I make the change. The interstitial paths avoid the question anyway, because they end up with callbackDelegate and listenerDelegate, which are different names.

The same naming problem exists in the Kotlin mediation setup in AdSdkManager. There, the MediationConfigUserInfoForSegment is held in "config", right before a MediationConfig.Builder is used. That reads as though the two were the same thing. I'll rename it to userInfo in its declaration, its userId and channel assignments, and its pass into setMediationConfigUserInfoForSegment. The empty userId and the channel from channelInfoProvider stay as they are.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names. With a matching feed ad pooled, onAdLoaded is invoked before showAd and the entry is removed from adPool only after showAd returns. With no match, the load job receives the same callback object the renderer would have used. Building the project is the main check that every reference was updated.